FilterState is currently a factory in the app's Koin module, so every consumer that resolves it gets its own fresh instance. Filter selections made in one screen or view model never reach another, and they reset whenever something resolves FilterState again. The app needs a single FilterState instance, per the scope qualifier it is registered under, so that filter choices stay consistent across every consumer that injects it.

FilterState is not registered through DefinitionHelpers.registerFactory like the view models around it. Instead it builds a BeanDefinition with Kind.Factory, wraps it in a FactoryInstanceFactory, and indexes it directly with p1.indexPrimaryType under the KoinInternalApi opt-in. The comment says ProgramLocalSource is registered the same way. Because it is a factory, every get or inject creates a new FilterState through AppDefinitionDispatcher.filterStateDefinition. That is why filter state is not shared.

The smallest fix keeps this manual registration and changes its lifetime: the definition's kind becomes Kind.Singleton and the wrapper becomes SingleInstanceFactory. The kind and the instance factory must agree, or Koin's metadata and its real caching will disagree. I won't send it through registerFactory, since that helper creates factories. I also won't add a singleton helper for one entry when the direct path already exists. Keeping the same scopeQualifier means there is one instance for that qualifier. The definition lambda now runs once, so it probably should not capture anything short-lived from its caller; that still needs a look. A test should resolve FilterState twice from the module and assert both references are the same instance, and check that the view models still resolve as distinct factory instances.